The avatar picker in BaseInfoActivity, along with the other screens that pick media, calls the picture-selector library through opaque names such as l0.a, k0.e and config.a.q(). Nobody can tell which option each call sets, and the code breaks as soon as the library is used under its normal public API names. The calls should use the library's readable, documented names. The picker must behave exactly as it does today: one image from the gallery, no camera, no GIFs, result on request code 1.

Today onHeadClick asks for READ_EXTERNAL_STORAGE. When permission is granted, it builds a selection model with l0.a(g).h(config.a.q()) and then calls e(1), i(1), h(false), d(false) and b(1). onActivityResult reads the picked media with l0.f(data) and shows the first path in iv_icon. None of these names tell you what they do. Judging by how the other picker screens use the same calls, l0 is the selector entry point, k0 is the selection model, q() is the image mime type, e is the max count, i is the selection mode, h is the camera toggle, d is the GIF toggle, b starts the activity for a result, and f gets the list back.

I'll switch to PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then maxSelectNum, selectionMode, isCamera, isGif and forResult. The result comes back through PictureSelector.obtainMultipleResult. I'm keeping the separate setter calls instead of chaining them so each call maps one-to-one onto the old one and no argument can change by accident. This screen has never set a style or compression, so I won't add either. The mapping has to match what PerfectCaseActivity, SuggestActivity and RemarkEditActivity use, because those move in step. Other files that still import k0 or l0 probably need the same treatment, and the library dependency should still be checked to confirm it exposes these names.

The edge cases are a denied permission, which should still only show the toast, and a cancelled or empty result, which should leave iv_icon alone. A test should pin down the request code 1 round trip: exactly one image can be picked, the camera and GIFs stay hidden, and the first item's getPath reaches the image loader.